The image detail screen has a few rough spots. Tapping share or like before the detail has loaded can crash, because both handlers read the detail straight away. The "expand" button for long descriptions does not work reliably: the line count is checked before the text has been laid out. The button should appear, with the text collapsed to four lines, only when the description really runs past four lines and the banner is showing. Retry and error handling should still switch the loading and empty states. The screen also has to keep compiling against helpers that now live in the app.detail package.

Today `showColumns` sets the description text and, in the same step, compares `descView.getLineCount()` against 4 to decide whether the expand button shows. It then sets `setMaxLines(4)` unconditionally. Later in the same method, the no-banner branch hides the button and puts the max lines back to unlimited. A comment there notes that this overrides the earlier cap. The problem is timing. Right after `setText` the TextView has probably not been laid out again, so the line count is stale and may be zero. The button then tends to stay hidden even for long text that has been cut to four lines.

I'll reset the state first: hide the button and allow unlimited lines so the full text can be measured. Then I'll post a check to `descView`. When it runs, it shows the button and caps the text at 4 lines only if the count is above 4 and `banner` is visible. Posting rather than adding a global layout listener keeps it a one-shot check with nothing to unregister. By the time the posted runnable runs, the rest of `showColumns`, including the branch that may hide the banner, has finished. So the banner check sees the final state, and the leftover override comment in the no-banner branch no longer applies. That branch still sets unlimited lines, which is now redundant but harmless.

The share and like handlers both read fields of `detail` right away: the title and description for the `SocialShare`, and `detail.rate` for the like toggle. Until the presenter delivers data, `detail` is probably still null, so an early tap throws. The simplest fix is to ignore taps until the detail is there, with a guard at the top of each lambda. Disabling the views and re-enabling them on load would also work, but it spreads state across more places, and ignoring the tap matches what the user can see anyway.

The retry lambda and `showError` currently call `showCallback` through `statusLayout.loadLayout`. I'll call it on `statusLayout` itself, which is the service's public entry point, instead of reaching into an inner field that probably isn't meant to be used directly. The retry path still shows `LoadingState` and calls `presenter.loadData()`, and errors still show `EmptyEvent`.

Other pieces of the screen now live in `app.detail`: the banner image loader, the popup and dismiss listeners, and the presenter. The file needs imports for them. Those popup dismiss listeners probably need to read and clear the activity's `sharePopup` from outside this class. I'll add static getter and setter helpers that take the activity, so they don't depend on the field's visibility. I still need to confirm that each listener class actually goes through them.

A test should pin down five cases. A description longer than four lines with the banner visible ends up with the button visible and four max lines. A short description leaves the button gone and the text unlimited. A hidden banner keeps the button gone and the text unlimited whatever the length. Share and like taps before data arrives do nothing and do not crash. The retry and error paths switch to the loading and empty callbacks. One more case is worth a look: if `showColumns` runs twice quickly, two posted checks can queue up. Each one reads the current state, so the later one should settle things, but I'd confirm that.